Two accessors are misnamed. `BitmapFont.getWidth()` returns the baseline passed in at construction, not a width. `HtmlTextView.setFirstLineIndent(int)` sets the spacing used between every line, not a first-line indent. Callers and readers are misled by these names, and the doc comment repeats the error. Each name should say what it actually does, with behaviour left exactly as it is.

`BitmapFont.getWidth()` is documented as returning the baseline, and it returns `this.baseline`. In `HtmlTextView` it is used in two places as a baseline. One is when computing `maxBaseline` across a line's runs. The other is when subtracting from `line.getCount()` to get the vertical translate. So "width" is simply the wrong name. Likewise, `setFirstLineIndent(int spacing)` stores `lineSpacing` and sets `hasLineSpacing`. The builder calls it for the rich text node's "advance" child, and the record comment says that value replaces font spacing for every line. Indentation is already handled separately, through `indent` and `indentFor`.

I'm renaming both to `getBaseline` and `setLineSpacing`. I could add aliases and deprecate the old names, but these are final methods on final classes and the call sites I know of are few. Still, I'll check the project for any remaining callers of `getWidth` and `setFirstLineIndent`. Every call site changes: the two baseline uses in `HtmlTextView`, the comment that mentions `setFirstLineIndent`, and `GuiResourceBuilder`'s handling of "advance". Since this is a pure rename, a test should confirm that `getBaseline` returns the constructor's baseline and that line spacing from "advance" still overrides the font height in layout.